String-check helpers are spread across several small classes in different packages, such as textutil.StringCheck, TextChecks, common/utils/text/strings StringUtils and StringHelper. Callers should all use one shared string utility so blank/empty checks behave the same everywhere and are easy to find.

COFMerchantDetailsActivity imports textutil.StringCheck and uses it only in showMessageDialog, to return early when the message is blank before calling OnDotDialogUtils.showAlert. The trouble is not a bug in this one screen. Across the codebase the same kinds of checks (isBlank, isNotEmpty, isNullOrEmpty, isEmpty) sit behind different class names in different packages. That makes reviews harder, and the helpers may drift apart in behaviour. The plan is to point every caller at util.StringUtils rather than keep several helpers in parallel.

For this file the work is an import swap plus the one call site. The isBlank call keeps the same name, so the guard should read the same. One thing still needs a check: does util.StringUtils.isBlank treat null and whitespace-only strings the way StringCheck.isBlank did? That matters because a whitespace-only message must still be skipped. The other callers (the adapter, mapper, user model, PassExpiredInfoActivity) move over at the same time, while SilentPushRouter and InternationalTravelPlan move to org.apache.commons.lang3.StringUtils instead. A test should pin down that showMessageDialog shows nothing for null, empty or whitespace-only messages, and does show a dialog for real text.